Every test base (chat, homepage, live, login, settings, tabs) copies the same sign-in steps: put the token in preferences and commit the user's UserInfo. Several also copy a ButterKnife click re-enable hack. Gather these in the shared test base so each suite stops keeping its own copy.

Today ChatBase.signInAs writes the token from server.login(id) with PreferenceHelper.putString and then parses server.user(id) with Gson into a UserInfo and commits it. HomepageTest, LiveTest, LoginBase, SettingsBase and TabsTest repeat these two lines. On top of that, LoginBase, SettingsBase and TabsTest each force DebouncingOnClickListener's static "enabled" flag back to true by reflection. ButterKnife re-enables clicks with a posted runnable, and a test that ends before the looper turns can leave clicks off for the next one. Every subclass of AppTest can run into that, not just these three.

So I am putting a protected static storeSession(int) and an @Before enableClicks in AppTest. Each signIn variant keeps its own name and return value, because callers use them, but its two sign-in lines become one call. In ChatBase, signInAs still logs into RtmManager and flushes RtmHub after the session is stored. The Gson, UserInfo and PreferenceHelper imports can go from this file. The other helpers still need a look for leftover imports. A test should check that a signed-in chat screen still sees the stored token and user, and that clicks keep working across tests.